The OkHttp client setup in SBSOnboardingServiceLocator fails to compile. The configured timeout, or its fallback of 10, is handed to connectTimeout, readTimeout and writeTimeout, but those calls expect a Long. The onboarding service locator needs to build again, with the same timeouts in seconds.

Right now the client is built by taking `ApplicationConfiguration.getInstance().environment?.timeout ?: 10` and passing it straight into `connectTimeout`, `readTimeout` and `writeTimeout` together with `TimeUnit.SECONDS`. The OkHttp overloads that take a `TimeUnit` want a `Long`. The timeout field is probably an `Int` (possibly after a change in another file), and the literal 10 is also an `Int`. Kotlin does not widen numbers implicitly, so these calls do not type-check.

I will wrap the whole Elvis expression in parentheses and call `.toLong()` on the result. That converts both the configured value and the fallback. Putting `?.toLong()` only on `timeout` would also compile, since the literal fallback 10 would then be typed as a `Long`. Changing the field type would touch other code I still need to look at. Null handling stays the same: a missing environment or timeout still gives 10 seconds. A check should confirm that the built client's timeouts match the configured value, and are 10 seconds when nothing is configured.